Two things about dealers need to change. First, the nearby-dealer list on Home only shows the regular dealers: a shop that a user reported and that was then approved never appears, so approved reports are invisible to everyone else. It should show up in the list, ordered by distance like any other dealer and paged the same way. Second, the bike list on a dealer's detail page should start with a header row above the bikes. Tapping that header should open nothing, and tapping a bike should still open that bike.

Right now the dealer test in this file expects the paged list to reach 30 rows after one 查看更多, and a second 查看更多 only shows the no_more toast. On the detail page it reads `bikes.getCount()` as 4 and treats position 0 as the first bike, as its comment says. Once an approved report counts as a dealer, the stub data probably holds one more nearby dealer, so the full list should be 31 rows. Pages of 20 should stay, with the last page now holding one more entry. The first-page checks on the nearest dealers should still pass, since the test keeps asserting the same distance on row 1.

Adding a header to the bike `ListView` means `getCount()` would include the header and stop being a reliable bike count. I'll count with the existing `rows` helper instead, which probably counts data rows only; other tests already call it as `DealerTest.rows`. The position shift is the edge case that matters. A header tap at position 0 must not resolve to a bike, which could be a wrong bike or an index problem. So the test should check that clicking position 0 starts no activity, and that position 1 opens `ElectricDetailActivity` with id "1".

The report flow elsewhere needs to agree with this. After a report, the detail page it opens should show that reported shop's own name, address and phone, even while the report is still awaiting review. The dealer-list query on the stub server and in the app code probably needs a look so that only approved reports join the nearby list.